SessionConfig2 keeps a nested config message in its config_ field, but the nested message type it refers to is not defined in the class. Anything that reads, builds or parses that field cannot compile, and callers have nothing to construct. I want a proper lite protobuf message type nested in SessionConfig2, reached by callers as SessionConfig2.ConfigMessage. It needs a default instance, builders and a parser, so that session configs carrying this sub-message can be created, copied and round-tripped like the other generated messages. It must be kept separate from the IPC struct that shares the name.

SessionConfig2 is a GeneratedMessageLite whose config_ field expects a nested message type, and that type is missing. Its own code and its callers that build or inspect the config have nothing to resolve against. The fix is to give SessionConfig2 a nested final class that follows the same lite pattern as the other messages. It has a private constructor, a static DEFAULT_INSTANCE registered through GeneratedMessageLite.registerDefaultInstance in a static block, and a volatile PARSER. It has getDefaultInstance, the two newBuilder overloads going through createBuilder, and a Builder whose private constructor passes DEFAULT_INSTANCE to super. dynamicMethod handles NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE, GET_PARSER, and the memoized-initialized pair. Anything else throws UnsupportedOperationException.

I could hand-write a plain Java holder or reuse the IPC struct of the same name. Neither plugs into the lite runtime's schema-based parsing and serialization, which SessionConfig2 relies on for its fields. The message info I pass has an empty Object array, so the type carries no declared fields yet. Unknown bytes on the wire should still round-trip through the runtime's unknown-field handling. The parser is created lazily with double-checked locking on PARSER under the class monitor, as in the outer message. GET_MEMOIZED_IS_INITIALIZED returns 1 because the message has no required fields. I note in a comment that this is the proto message, not the IPC struct, so nobody mixes them up.

Other code changes with this. The accessors on SessionConfig2 for config_ and any callers that set it probably need to use the new type, and a getter should probably fall back to getDefaultInstance when the field is unset. I still need to check how the outer message's message-info object array names this class. Tests should pin down a few things. newBuilder().build() should equal getDefaultInstance(). Parsing an empty byte array should give an equal instance. A SessionConfig2 with the config set should serialize and parse back equal. newBuilder(prototype) should copy without aliasing.